The upsert appointment review mutation does not build. Its body uses short names for the operation marker, the list and present-optional adapters, the lenient object adapter, the schema root types and the field helper, but the file never brings any of them into scope. It should compile like the sibling operations.

UpsertAppointmentReviewMutation imports only CustomScalarAdapters, Optional, StringAdapter and JsonWriter. The rest of the file probably refers to aliased names such as GraphQLOperation, ListValueAdapter, PresentOptional, ResponseObjectAdapter, SchemaTypes, SelectionField and UiHelpers3, and nothing resolves them. The other operation files are getting the same treatment, each with its own alias set. So I am adding import aliases instead of renaming every use in the body. That keeps the body untouched and matches how the neighbouring files handle it.

SelectionField needs care. I bind it to both the CompiledField class and the unnamed.compiledField function, which the other files also do. I still need to confirm that Kotlin resolves each call site to the intended target without an ambiguity error. UiHelpers3 aliases Optional, which is already imported plainly, so both names will point at the same type. The test that matters is that the module compiles and that the mutation still writes its variables as before.